Calls that arrive without an id cannot be cleared through the call manager: the clear-if-matching path only accepts a non-null id. It should also take a missing id, stop the ringtone, and stay quiet until the call screen attaches its listeners.

Today `clearCallIfIdMatches` takes a non-null `String`. With no `pendingInvitation`, `invitation?.id` is null and can never equal the id, so callers holding a call with no id cannot use it at all. I will make the parameter `String?`. Then no pending invitation plus a null id counts as a match, and `release()` and `finish()` run on `callState`. Per the existing comment, an active call skips release and only finishes. Nothing is ringing in that case, so calling them should be harmless. I am not adding an early return for null, because clearing is exactly what these callers need. A mismatched non-null id still does nothing.

`callState` is really used for `release`/`finish` on the ringtone, so I am retyping it as `RingtoneController`. Every constructor call site has to be updated to match, and that still needs a look. I am also adding no-op `ResultCallback` and `UpdateListener` defaults, so state and invitation updates go nowhere until the screen installs `ScreenStateHandler` and `StateEventDispatcher`, which now implement those interfaces. Tests should pin three things:
- A null id with no invitation triggers both release and finish.
- A mismatch triggers neither.
- An active call gets finish without release.